Creating a meetup from a saved draft does not reliably work. If I leave the create form half-filled (say, just a title and no cover photo) and later tap the draft button in the "+" sheet, the form should reopen with what I typed. Losing that input makes drafts pointless.

In MeetupAdapter, the cover image is loaded from cache with only a success callback. When a bitmap is cached it goes into binding.vTop.ivPhoto, but a failed load has no handler. A draft with only a title has no cover, so that load probably fails every time and the restored page breaks or never finishes setting up. I could check for a cover before loading. But giving the loadImage call an error callback also covers any other load failure. The callback logs through LogHandler.LogE and leaves the default icon in place, and a missing cover is a normal state for a draft.

I still need to check that finishing MeetupActivity is what saves the draft. The test pins the whole journey (J07). It opens the create form, types "Ramen night" into etTitle and finishes the activity. It then launches MainActivity, taps vAdd, and taps vCreateMeetupByDraft in the dialog that opens. It builds the MeetupActivity that was started, waits for etTitle to exist, and asserts the title came back unchanged.